The element wrappers, Zoom among them, still take and work with the old Element2 and Attribute types. The rest of the code is moving to XmlNode and XmlAttribute. These wrappers need to follow so they keep compiling and can be built from the nodes the reader now produces.

Right now Zoom's constructor accepts an Element2 and stores it in the inherited node field. getZoomValue and getPercent each copy this.node into an Element2 local and fetch the "val" or "percent" attribute as an Attribute. Elsewhere the node type is becoming XmlNode and attributes are becoming XmlAttribute, and handlers now read from StreamReader. The base class Element4 probably exposes node as XmlNode now, so the Element2 locals and parameter would no longer line up. I keep the behaviour exactly as it is. Each getter still returns null when the attribute is missing. Otherwise it wraps the attribute in ZoomType and casts the enum, or wraps it in FontSizeElement.

This is a type rename, not a redesign, so I leave the logic alone. That includes the redundant local node copy. The same substitution goes into DocumentDefaults, View2, TextWidth, VerticalMerge and the other Element4 subclasses. ZoomType and FontSizeElement probably need constructors that take XmlAttribute, and I still need to check that. A test should build a Zoom from an XmlNode and confirm that a missing val or percent gives null and that present values map to the right enum or wrapper.